Several spots in the action runner still trim form input and compare link targets through the project's own small text helpers, while the rest of the app is moving to the standard Kotlin text functions. Anyone reading this class now has to look up what each helper does and check that it matches the usual behaviour. I'd like this class to read like the others, using the standard library directly. Nothing the user sees should change. Sign-in fields and the two-field callback should still be trimmed, and a link target of "external" in any letter case should still open externally.

Right now `ActionRunner.invoke` uses `TextOps.trim` on the user, email and code fields in the auth branch. It also uses it on both `TextInput` snapshots in case 17 before handing them to the `BiCallback`. For the link case it calls `TextMatch.sameText(link.target, "external", true)` to decide the last flag passed to `LinkLauncher.open`. The trim results are used as `CharSequence` and then turned into strings with `toString()`. So the replacement has to return something that `toString()` works on. It also has to keep the same treatment of whitespace, or an empty check like `userText.length() != 0` could change outcome. The other files in this effort point the same way: `TextTrim.trim` and `TextMatch.startsWith` become `StringsKt` calls, and the short helper names give way to `StringsKt.isBlank`, `toIntOrNull` and `CollectionsKt.collectionSizeOrDefault`. I'll keep this class in step with them.

I'll import `kotlin.text.StringsKt` and use `StringsKt.trim` on the `String` snapshots, keeping every `.toString()` call as it is. For the link target I'll use `StringsKt.equals(target, "external", true)`, with `true` as the ignore-case flag. That matches the call-site flag of `sameText`, but I still need to check that the helper also ignores case when that flag is set. The stdlib version accepts a null receiver and returns false against a non-null string. That matters because `link.target` may be null, so I need to check how `sameText` handled null and make sure the two agree. I won't delete `TextOps` or `TextMatch` here. Other call sites probably remain, so a search is needed before anyone removes them.

Tests should pin down a few things. Padded user, email and code input should still produce trimmed values in `AuthBlock`. Whitespace-only input should still count as empty and fall through to `WhenErrors.noBranch`. Case 17 should pass trimmed strings to the callback. A target of "External" should set the flag, while "internal" or a null target should not.